The generated binding classes, such as AppBarBindingImpl, call the data-binding runtime through unclear short names like e_2, g_2.q, v, t, m, w and h. They are hard to read, hard to match against the library's documented API, and fragile whenever the runtime changes. One local method is even called requestRebind while it actually marks everything dirty. I want these classes to use the library's standard, readable names, with their behaviour unchanged.

Today AppBarBindingImpl takes an androidx.databinding.e_2 component and maps views with g_2.q, passing 6 slots and viewIndexes. Its constructor clears the root tag, calls v(root), then calls a local requestRebind(). That method sets dirtyFlags to 0x1L and then calls t(). The overrides m, w and h check for pending dirty flags, accept any variable, and reset dirtyFlags inside executeBindings-style logic. The naming hides what each piece does. Worse, the local requestRebind is really the invalidate-all step, so renaming only the outer calls would collide with the runtime's own rebind request. I will map each name to its role: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, setVariable and executeBindings. The dirty-flag method becomes invalidateAll, and the t() call inside it becomes requestRebind, which is probably the base-class method.

This is a rename only. Slot order, the slot count and the flag values stay as they are. The same pattern repeats in MemberPreviewBindingImpl, TabPagerBindingImpl, MessageListBindingImpl, ChannelItemBindingImpl and probably other bindings, so all of them need the same mapping, or overrides will stop matching the base class. A test should inflate each binding and check that the views are bound to the right fields. It should also check that hasPendingBindings is true after construction and false once the pending bindings have executed.